HttpRequester's sendRequest and postRequest take a ResultCallback, but the NativeApi interface they implement now declares those methods with net.http.ResponseCallback. The overrides no longer match, so the class fails to compile. The request methods should accept the same shared callback type the interface and other ad classes use.

HttpRequester implements NativeApi and overrides sendRequest and postRequest. Both take a url, a JSONObject of params, and a callback typed as net.callback.ResultCallback. NativeApi now declares both methods with net.http.ResponseCallback. Other ad code, such as AdManager's loadAd and showAd and RewardSession, is moving to that same type. Because the parameter types differ, the @Override annotations no longer match anything and the build breaks. I could keep the old signatures as extra overloads or wrap one callback type in the other. Both approaches would leave two callback types for one concept, so I am switching the import and both signatures to ResponseCallback.

The bodies call buildUrl2, setDip and StringDecoder.decode, and I am leaving that logic as it is. I still need to check that every method the bodies call on callback also exists on ResponseCallback with the same meaning. I also need to check whether anything else in this file still relies on ResultCallback. Callers that pass callbacks to HttpRequester directly must be checked too. A compile of the module should confirm the overrides line up. A test should also show that a response, and a failure such as a ConnectException, each reach the ResponseCallback.